The settings screen uses confusing names for its presenter factory, toolbar title, item decoration type and tech-type picker, such as `onTimeout`, `setTitle2`, `RecyclerView.g` and `LevelPicker.Listener`. The shared base delegates and the level picker are moving to descriptive names. This screen must follow them so it still compiles and works as before: title "设置", the same presenter, the same divider, and choosing a business type still applies.

Right now `SettingDelegate` overrides `onTimeout()` to supply its presenter from `setupRecyclerView()`. That name says nothing about creating a presenter. The class comment warns that another presenter type breaks the later casts to `SettingAdapter`. `initWidgets` calls `setTitle2("设置")`, and `createItemDecoration` is typed as `RecyclerView.g`, a name whose meaning is unclear. The tech picker uses `LevelPicker.Listener` with `onSelected` and fills its items through `setData`. Sibling delegates such as `StaffKpiDetailDelegate`, `StaffSortingDelegate`, `SearchScheduleDelegate` and `ShiftEditDelegate` are switching to `createPresenter`, `setToolbarTitle`, `LevelPicker.OnSelectedListener`/`onItemSelected` and `setItems`. So I rename the overrides and calls here rather than keep old aliases in the base classes, which would leave two names for one hook.

Behaviour must stay the same. `createPresenter` still returns `setupRecyclerView()`, so the cast `((SettingAdapter) presenter).onTechSelected(item)` still holds. A null or empty tech list still opens no picker. The divider provider setup is untouched. A test should check three things: the presenter is castable to `SettingAdapter`, the toolbar title is "设置", and picking an item calls `onTechSelected` while an empty list shows nothing. Other callers of the old names probably still need a look.